In RNC grammars, a namespace or datatypes declaration that has an `=` but no URI string gets a MissingUri error whose range runs from the start of the declaration to the start of the next token. That token can sit on a later line, as in `namespace x = ` followed by `start = a`, so the error spills into unrelated text. The error should end right after the `=`, which is also where the quick fix inserts the URI.

Right now, in both the namespace and datatypes branches, the parser sees Assign and calls skipWhitespace to get the next token. When that token is not a Literal, the MissingUri error runs from declStart to scanner.getTokenOffset(). At that point the scanner has already moved past the whitespace and any newlines, so the end lands on whatever comes next, such as `start` on the following line, or the end of the input when nothing follows. The squiggle then covers that whitespace, and the quick fix, which probably inserts at the diagnostic's end, puts the URI in the wrong place.

My fix is to record scanner.getTokenEnd() while the current token is still the `=`, before skipping whitespace, and to end the error there. I leave nsDecl.setEnd and dtDecl.setEnd at the token offset, and I keep pushing the token back so the main loop still parses a following `element`. A test should assert that `namespace x = ` followed by a newline and `start = a` gives missing-uri 0-13, and that `datatypes d =` followed by a newline gives missing-uri 0-13 as well. The include case is a separate path, so I don't touch it here.